In the single-car track marker code, two things go wrong. A method that writes with `fos` never closes the stream, so the handle leaks, whether or not the write succeeds. And when an older location-description lookup finishes late, it clears the reference to a newer one that is still running, so that newer lookup can no longer be cancelled. Both should be fixed.

The write method opens `fos` and catches a file-not-found error and an `IOException`, printing the stack trace for each. Nothing closes the stream on any path. I'll add a finally block that closes `fos` when it isn't null. Closing can itself throw `IOException`, so it gets its own try/catch that prints the trace, the same way the existing catches do. The null check matters because the exception may come before the stream is opened. I'd rather not restructure the method into try-with-resources, since `fos` is declared outside the try. Keeping the existing shape is the smallest change.

In the completion handler, the task clears `asyncGetLocationDesc` whenever it is non-null. If a newer task has already replaced the field, a stale task that finishes late wipes out the newer reference, and a later `cancelGetLocation` can't reach it. Changing the check to `asyncGetLocationDesc == this` means a task only clears its own reference. A test should start two lookups, let the first finish after the second begins, and check that the field still holds the second task.